TMDbRetriever is internal, so code outside its module cannot construct or use it, even though other modules need to fetch TMDb data. It should be usable from other modules, and it must keep working with whatever Retrofit response types the API interface declares.

TMDbRetriever is declared internal, which confines it to its module. Consumers elsewhere, probably an app or feature module wiring it up, cannot reference it. I'll make the class public. Its constructor takes a nullable TMDbApi and a Locale, so callers will need those types to be visible too. Both still need a check, along with the response types the retriever returns.

There is also a generics problem in the private call helper. It takes a block returning Response<T?>, and Response's type parameter is invariant in Kotlin. Endpoints typed as Response<SomeResponse> with a non-null body therefore don't match Response<T?>. Widening the parameter to Response<out T?> accepts both nullable and non-null body types without touching each API method. The wrapping behaviour stays the same: a non-2xx response becomes a Failure with the status message, and only HttpException is caught. A test should construct the retriever from outside the module and check that a non-null-typed endpoint still succeeds, and that a non-2xx response still yields a Failure.